Listeners never learn when a seek has finished or whether it worked. The player drops that event, and a composite listener nested inside another drops it too, along with the position it is handed on. Short lyrics therefore cannot resync after a seek. Both should reach every registered listener unchanged.

CompositePlayerListener fans most callbacks out to its `listeners`. Each call sits in its own try/catch that reports to ApmReporter under "CompositePlayerListener". It has no override for seek completion or for `onPlayableDurationChanged`, so a composite registered inside another composite falls back to the interface's empty default and swallows them. I'm adding a no-op seek-finished default to `PlayerListener` and having MediaPlayerController's `onSeekEnd` raise it with `isSeekOnStop` false. BachPlayer hands it to `eventDispatcher`. ShortLyricsViewModel takes its progress from `onPlayableDurationChanged`, which, per the override's comment, carries the position an outer composite hands on.

I relay both under their own names rather than folding the seek into some other callback. That way the arguments, including a failed seek, arrive intact at any depth. Tests should pin down three things. A nested composite delivers both calls with the same arguments. A listener that throws is reported and does not stop later listeners. `isSeekSuccess` false gets through.